The transaction manager fragments for GarlaNix, Umeme, airtime, school, NSSF, other-bank and own-account flows all implement a callback interface named AccountOpeningContract. None of these flows opens an account. The name misleads anyone reading or wiring up these fragments. It should be renamed to say what it actually carries: selection and result notifications. Behaviour must not change.

Right now GarlaNixTransferManagerFragment implements AccountOpeningContract next to ListCallback. It keeps a callbackListener field of that type and exposes setCallbackListener to assign it. The same interface shows up across the payment and transfer manager fragments under various setter names: setResultListener, setParentListener, setCallback. Those fragments only use it to pass results back to a parent. The interface name does not match this role. I'm renaming the interface to SelectionResultListener in the callbacks package, not adding a second interface. Keeping both would leave two names for one contract and invite drift.

This is a pure type rename. The method signatures on the interface stay the same, and so do the setter names, fields and null-handling in each fragment. Every implementer, field, setter parameter and import has to move together, or the build breaks. That includes the callers that pass a listener into these setters, which probably live outside the files I'm editing. Once the rename is done I'll search the project for any leftover AccountOpeningContract references. No new test is needed beyond confirming that it compiles and the existing flows still deliver results to their parent listeners.